One event test registers twice, waits up to 2000 ms for each asynchronous 300 reply, and requires the same token both times. That holds up the suite and assumes a token guarantee we may not want. Unregistering (301 returns "true", 302 then returns an empty string) must stay covered.

Today `tokenSurvivesRegisterAgainAndGoesOnUnregister` calls 300, blocks in `awaitReply(300, 2000)` for the token, then calls 300 again and waits once more, asserting the `msg` is unchanged. Only after that does it check that 301 returns "true" and 302 returns "". The token-equality part depends on an asynchronous callback arriving within the timeout. It also fixes a rule about re-registration that is probably not a real contract of the push layer. So I want to drop that part rather than raise the timeout or loosen the comparison.

The unregister checks need none of that waiting, so I'm moving them to the end of the existing tag test, after the 306 removal of "vip". That test should then show 301 reporting success and 302 returning an empty string afterwards. One thing still needs a look: whether 302 gives "" in that test's state even though no 300 registration happened there. If it doesn't, the assertion belongs after an explicit registration instead.